When saving a message in MessageEditor, a failure while preparing or adding the item leaves the folder's streams open. Separately, removing an attachment while no attachment is selected can hit a negative index. Streams should always be closed, and removal should do nothing without a valid selection.

In the save path, both branches (adding `item.copy()` or `item` itself) call `folder.closeStreams()` as the last statement inside the try. If `item.prepare()` or `folder.addItem()` throws, the catch only prints the stack trace and the close is skipped, so the streams stay open. I'm moving the close into a finally block in each branch. The close itself is wrapped in its own try/catch, so an exception from `closeStreams()` is printed like the others and does not propagate. I'm not restructuring the two near-identical branches, to keep this change small.

In `removeAttachment`, `m` is `attachmentIndex * 3`. When `attachmentIndex` is negative, probably meaning nothing is selected, the `size() > m` check still passes and `removeElementAt` gets a negative index. Adding `m >= 0` turns that case into a no-op. Tests should cover removal with a negative index, and should check that streams are closed even when `addItem` throws.